The activities that use PullToRefreshView configure it with bare numbers: header mode 0, and footer modes 2 and 3. A reader cannot tell what these mean without opening the view class, and a wrong digit would compile silently. The calls should state their meaning by name, such as "needs refresh", "have more" and "no more", with behaviour left unchanged.

Right now MyFavThreadActivity sets up its PullToRefreshView with setHeaderMode(0) and setFooterMode(3). After loading favourites, it compares mDefaultTpp * mCurrentPage with the item count and picks footer mode 2 or 3. MyThreadActivity, ForumDetailActivity and SyncActivity repeat the same literals, and ForumToplistActivity repeats 0 and 3. Nothing at the call sites says that 0 means the header needs refreshing, 2 means more pages are available, and 3 means there are none.

I am replacing each literal with a named constant on PullToRefreshView: HEADER_MODE_NEED_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. Each constant has to hold exactly the old value, or the view will behave differently. I still need to check PullToRefreshView itself and make sure those constants exist with those values. Putting the constants on the view class keeps one source of truth for every caller, and that beats local constants in each activity.

The paging condition and the isMoreShown() guard stay as they are. No test needs to change, but one could assert that each constant equals the value it replaces.